The tourist photo analyzer still reads server responses through the old in-house JSON helpers, while the project is moving to the standard kotlinx.serialization JSON library. Keeping two JSON stacks is confusing, and it ties this client to helpers that are on their way out. The analyzer should parse responses with the standard library and behave exactly as it does today. That covers error details, responses encoded inside JSON strings, the string field fallbacks, and web sources, including dropping sources without a url and using the url when the title is missing.

Today the analyzer parses bodies with `Json.default.parse`, treats objects as `LogEvent`, and reads text with `contentOf()`. It checks `isWrapped` to decide whether a primitive is a JSON document encoded inside a string, and it walks arrays through `elements`. Error handling turns a 429-style quota case into `StepException("quota")`. Otherwise it prefers a non-empty `detail` field and falls back to the trimmed raw body, or to "photo processing error" when that body is blank. The success path unwraps string-encoded JSON up to three levels and then extracts fields with `findString`, which takes the first non-empty value among its keys.

The work is to swap each of these for its kotlinx equivalent. `Json.parseToJsonElement` replaces the parse call. `JsonObject` replaces the object type, and I import it under the alias `LogEvent` so the existing casts and `get` calls still read the same. `contentOrNull` replaces `contentOf()`, and `isString` replaces `isWrapped`. Because `JsonArray` already is a `List<JsonElement>`, `mapNotNull` can run on it directly without `elements`. I could rename `LogEvent` everywhere to `JsonObject`, but the alias keeps the change small and focused on the library swap. A later cleanup can rename it.

I need to watch the edge cases where the two libraries might differ. `parseToJsonElement` throws on malformed input. Every call already sits inside `runCatching`, so bad bodies still become "invalid response", or a null `detail` in the error path. `contentOrNull` returns null for a JSON null, so a null `detail`, `url` or `title` behaves like a missing one. In particular, a null title still falls back to the url. `isString` is true only for string literals, so a numeric or boolean top-level value is not re-parsed, and the loop still stops once `attempts` reaches 3. I should check that these match what the old helpers did, especially for JSON null and for bare numbers.

I am also switching the `PhotoAnalysisResult` construction from named to positional arguments. The order I use is object name, address, description, lat, lon, web enrichment, web sources. Positional calls depend entirely on the declared parameter order, so I still need to check the class declaration. A mismatch between the three adjacent strings, or between lat and lon, would compile cleanly and silently swap fields. The comments about empty-string defaults and a null `webEnrichment` should stay true after the change.

The route client is being moved off the old types at the same time, for example reading `code` on `ApiErrorException` and casting summary rows. So the remaining registry imports elsewhere probably need the same treatment before the old helpers can be deleted. I should still check whether anything else in this package imports them.

Tests should pin down the behaviour, not the library. Cover a `detail` error body, a non-string `detail`, an empty detail falling through to the raw body, and a blank body giving the generic message. Cover a payload double-encoded as a JSON string, and one nested deeper than three levels, and check what each yields. Cover field priority, where `name` wins over `object_name` and an empty value moves on to the next key. Cover `web_sources` versus `webSources`, entries with an empty or null url being dropped, and a missing title becoming the url. Finally, assert each field of the result separately so that any ordering mistake in the positional construction shows up.